A shared class named DateFormats holds more than date formats. It also holds storage paths such as the APK download location, the share image path and the portrait paths. The name misleads anyone looking for those paths. Callers and tests should reference these values under a name that fits what the class actually holds.

Right now the update test, the download-cancel test, ApkDownloadTask, PaickDownloadService, ShareHelper, the portrait fragments and the settings tests all read file locations from com.selmemex.paick.common.DateFormats. These are APK_FILE_PATH, DOWNLOAD_DIR, shareDirectory, sharePhotoFile, portraitDir and portraitPath. They are plain path constants with nothing to do with dates. I'm referencing them through a Constants class in the same package and leaving each field name as it is, so only the qualifier changes. That keeps behaviour identical: same files written, same install URI, same notification text.

Every importer has to switch together. Some also mention the old name in doc comments, like the PortraitSettingsFragment Javadoc on portraitPath, and those need updating too. Whether any real date-format members stay in the old class still needs a look before I drop it. Tests like UpdateCheckTest already assert on the APK path and install URI, so they should keep passing unchanged apart from the import and the qualifier.